The route manager keeps a reference to the calling Activity after finishing it at the end of the IPO routing chain. That finished Activity can't be garbage-collected while the manager is still alive, and a later step could end up using it. Once the manager has finished the caller, it should let go of that reference.

Today `SNP_RouteManager` stores a `context` and, at every place where the routing chain ends, calls `gotoEipoMainActivity()` or opens a page, then finishes `((Activity) context)` if it is non-null. This happens in the IPO list task's `onPostExecute` (null result and non-"1" result), in the my-apply task's `onPostExecute` (same two branches), and in the `JybStockInfoMySubListenr` callback. After `finish()` the field keeps pointing at a dead Activity. If the manager is long-lived, probably a singleton or held statically, the whole Activity stays leaked. The existing null checks also never protect against a second finish or reuse, because the field never becomes null.

The smallest fix that fits the existing guards is to set `context` to null right after each `finish()`, inside braces alongside the call. All five exit points need it. Clearing in only one helper would miss the inline copies, and a weak reference would change how the field is used elsewhere, which still needs a look. The branch that continues with `execMySubscribe()` or `getNewStockHomePage` must keep the context, since the chain still needs it there.

A test should check that `context` is null after each terminal branch, that the Activity is finished exactly once, and that the continuing branches leave `context` intact.